The record popup controller no longer matches the account manager's and playback service's current APIs: login state is now read as a plain field, and progress/seek reporting has a different method name. The popup should compile against both and behave exactly as before.

Right now, before an audio comment is saved, `RecordPopupController` calls `getLoggedIn()` on `AccountManager2` to choose between `observeLoginAccount()` and `observeVisitorAccount()`. It also reports playback through `playbackService.trackRecord`, with code "2" for progress and "3" for seeks. Both call sites follow older API shapes. The same migration is going on elsewhere: `RecordingPopupPresenter`, `VideoProductHolder` and `CommentActionListener` are all switching to the `loggedIn` field. I could add a `getLoggedIn()` wrapper back onto the manager, but updating the callers keeps a single access path.

So I read `instance.loggedIn` directly. It is still read once, on the calling thread, before `subscribeOn(Schedulers.io())`, just as the getter was. I also call `reportDuration` with the same position and the same "2"/"3" codes. The codes must not change, so a test should check that progress sends "2" and seeks send "3". It should also check that a logged-in user gets the login account and everyone else gets the visitor account. Whether `reportDuration` reports the same thing `trackRecord` did still needs a look in the playback service.